Some chats should be read-only, but the chat input panel always lets people type and tap send, and a hosting screen has no way to stop that. Screens need a simple way to turn the text field and send button off for such chats and back on later.

While working on this panel, its dp-to-pixel conversions and those in the soft-keyboard helper should use the app's shared density helper rather than the chat module's own, so one conversion is used everywhere. The default 200dp bottom panel and the 5dp keyboard-height threshold must behave as before.

Today `ChatInputPanel` converts dp to pixels with the chat module's `DisplayUtils.dpToPx`. It does this twice: in the constructor for `defaultBottomPanelHeight`, and in the fallback branch of `getBottomPanelHeight`. That branch runs when the default is 0 and `SoftKeyboardUtil.getSavedKey` is also 0. Both places use 200dp. `SoftKeyboardUtil.isKeyInRange` does the same kind of conversion, but through a differently named `DisplayUtils.dipToPx` for its 5dp `maxKey`. I'm switching all three call sites to `DensityUtils.dpToPx` from the shared utils package. First I need to confirm that it takes a Context and a float, returns something that still casts cleanly to int, and rounds the same way, so the panel height and the keyboard threshold don't drift. Before anyone deletes `DisplayUtils`, its remaining callers still need a look.

The panel has no way to block input. The nearby `setEnableEmotion` only sets a flag. I'm adding a public method that calls `setEnabled` on both `inputEditText` and `sendButton`. I prefer this to hiding the panel because the layout stays stable and the read-only state stays visible to the user. I'm disabling the send button too because a disabled field with a live send button could still send text that was typed earlier.

There are edge cases. Other code may re-enable `sendButton` based on whether the text is empty, which would silently undo the disable, so I need to check any such watcher. If the soft keyboard is already open when input is turned off, it probably stays open until the caller hides it. The emotion and extra panels are untouched, so callers may also want `setEnableEmotion(false)`.

Tests should pin down three things. Disabling input leaves both views disabled, and enabling it again restores them. The default bottom panel height still equals 200dp converted. `isKeyInRange` still rejects values at or above the 5dp bound and accepts only positive values below it.